The stored screen height and screen width share one preference key, so saving one value overwrites the other. Whichever was written last is read back for both. Height and width need to be stored and read independently so that code reading them gets the correct dimensions.

In PreferenceUtility, SP_KEY_SCREEN_HEIGHT holds the string "SP_KEY_SCREEN_WIDTH", the same value as SP_KEY_SCREEN_WIDTH. Every read or write through either constant therefore hits the same SharedPreferences entry, and the later write wins. The cause is a copy-paste slip in the string value, not in how the keys are used, so I'll change the value to "SP_KEY_SCREEN_HEIGHT". I won't touch any of the call sites. The second PreferenceUtility class has the same mistake and needs the same fix, otherwise the two would disagree.

On devices upgrading, the existing entry under the width key probably holds whichever dimension was saved last. The height key will start out empty and fall back to the caller's default until something writes it again. The places that save screen size still need a look to confirm they run again after an update. A test should save different height and width values and check that each one reads back its own value.